The literal "classic", which picks the mixed training schedule over the breakthrough page, is repeated as a raw string in the UtilTools navigation code and in several model isClassic() checks. They should all read from one shared definition so the value cannot drift between places.

In UtilTools, when a training item is opened, the code compares type against the literal "classic". An exact, case-sensitive match starts TrainingMixScheduleActivity. Any other value, null included, starts BreakthroughActivity. The same literal sits in the isClassic() methods of TrainingListResult, OfflineTrainDetailDataModel and TaskCenterResult. If the backend value ever changes, one copy could be missed, and navigation and list rendering would then disagree about which items are classic.

I'll point all four places at a single TrainingConstant.TYPE_MIX_CLASSIC in the existing constant package and import it where needed. I keep the constant as the receiver of equals so a null type or scene still gives false. The value has to stay exactly "classic" so nothing changes in behaviour. A test should check that "classic" routes to the mix schedule, while "Classic" and null route to the breakthrough page. It should also check that each isClassic() agrees with that.